The user message detail fragment exposes dozens of near-identical static accessors (getFragmentBinding1 … getFragmentBinding24, several view-model accessors) that all return the same binding or view model. Helper classes such as the global layout listener must pick an arbitrary numbered accessor and cast its result. This is confusing and error-prone. Helpers should reach the fragment's binding through one clear, typed entry point.

Right now onGlobalLayout in GlobalLayoutListener touches the fragment binding three times: once to unregister itself from contentLayout's tree observer, once to fetch contentLayout, and once to read bottomLayout's height. Each time it calls a different numbered accessor (14, 1, 23) and casts to UserMessageDetailBinding, even though all of them just return fragment.mBinding. The numbering carries no meaning, and it forces the UserMessageDetailBinding import. The fragment already has a getBinding(fragment) accessor; TopicListResponseListener uses it, though it still casts the result. So the fix is to use getBinding everywhere. Since the returned value is already the binding type, the casts and the import can go, and the numbered duplicates can be deleted from the fragment.

Behaviour must not change. The listener still removes itself first, then sets contentLayout's minimum height to the status bar height plus bottomLayout's height. If the title bar is not laid out yet, that height still reads as 0. AppBarOffsetListener, UserMessageStateObserver and TopicListResponseListener need the same switch, and every other caller of the numbered accessors has to be found before those accessors are removed, or the build breaks. A test should check that the minimum height after the first layout pass is unchanged.